In the order editor's payment list, the success and fail action buttons can appear on the last payment row even when that payment's type is 2. Right now they are limited only to the last row of an order that is not deleted, with payment status id 1 or 3. Payments of type 2 should never offer these actions, in either row layout, so users cannot mark them succeeded or failed from this screen.

The adapter has two binding branches, one that hides the note and receipt and one that shows the note. Both decide the visibility of containerButton in the same way. The button container is hidden when bindingAdapterPosition is not itemList.lastIndex. It is also hidden when isDeleted is true. Otherwise a when over item.paymentStatus.id shows it for status 1 and probably for 3, judging by the class comment. Nothing looks at the payment type, so a type 2 payment sitting on the last row with a matching status gets the buttons. paymentTypeId already seems to be in scope in both branches, but I should confirm where it is read from the item.

The simplest fix is to add the type check to the first hide condition in both places. Once it is there, type 2 short-circuits to GONE before the deleted and status checks run. I am folding it into the existing first condition instead of adding another else-if, which keeps the two branches symmetrical and easy to compare. The class doc comment and the inline comment both need to mention the new rule.

Tests should pin down a few cases:
- A single type 2 payment on the last row with status 1 or 3 shows no buttons, in both layouts.
- Non-type-2 payments keep the old behaviour: buttons only on the last row, not deleted, with status 1 or 3.